When navigating from the current screen to the realtime action, realtime statistics and realtime bat screens (and one more launch path in ActivityNavigator), the transition looks wrong. The incoming screen fades out and the outgoing one fades in, instead of a normal crossfade. The new screen should fade in while the old one fades out, so navigation looks smooth and consistent.

In ActivityNavigator, several launch methods start an activity, either through a branch whose body I can't see in these lines or through a plain activity.startActivity(intent). Each then calls activity.overridePendingTransition(android.R.anim.fade_out, android.R.anim.fade_in). That call takes the enter animation first and the exit animation second. So the new activity gets fade_out and the old one gets fade_in, which inverts the intended crossfade. The fix is to swap the arguments to (fade_in, fade_out) in each affected method: the RealtimeDongZuo, RealtimeStatistics and RealtimeBat launchers, plus the one just before startSweatExchange.

I keep the platform's built-in fade resources and don't introduce custom anim XML, because the only defect is the argument order. The MobclickAgent event calls stay as they are. The call sits after the if/else, so the corrected transition applies whichever branch starts the activity. Other launch methods in the file probably deserve a look for the same reversed pattern.

This is hard to unit test. A manual check that each of these screens visibly fades in on launch is the practical verification.